The Javadoc on HCIResponseTransformWorker, and on its request counterpart, describes the version conversion backwards. It says responses go from internal to external, but they actually go from the external (backend) version to the internal one. Readers configuring versions or extensions are misled. The comments should state the real direction.

The class comment on HCIResponseTransformWorker says it transforms responses "from the internal to the external version". The doc on transformResponse says it converts "from the internal version (and extension, if configured) to the external variant". Responses arrive from the backend in the external version, and the method starts by resolving internalHciVersion from properties.getInternalVersion(). The code converts toward the internal version, so the wording is inverted. HCIRequestTransformWorker has the mirror mistake. Its setVersion stamps the request with the configured external version, which is the version the request transform produces. So its comments need the reverse correction, in the same pass.

I'm only correcting documentation. Behaviour stays as it is, and nothing needs to change in the version-resolution code. I'll also say that the extension, if configured, applies to the internal side for responses and to the external side for requests. The null-input or null-result TemporaryBackendException note stays as it is. No test pins down comments. An existing round-trip test probably already covers the direction.